The track colour picker looks up the local or remote track row through unclear single-letter query calls that probably don't match the Realm API the project builds against. I want these lookups written with standard Realm query methods, so picking a colour reliably finds the right track row again.

In onClick I read the colour from the ColorPickerView. Then I fetch a single row. For a local track I query RMTrackTable by "trackId", and for a remote track I query RMRemoteTrackTable by "webTrackId". Both queries are chained as .a(field, id).m(). What those names mean is unclear. The results are null-checked as single objects, so .a is probably an equality filter and .m probably fetches the first match. I'll spell them as equalTo and findFirst. That is the public RealmQuery vocabulary and it reads correctly. A local wrapper with the cryptic names would only hide the same problem.

Behaviour should stay the same. The field names stay as they are. The null guard on trackTable stays. The remote branch still requires a non-null thumbnail map. The tinting still happens before the transaction opens. The same cryptic chains probably appear across the other observers and listeners, including the Kotlin helpers, so I'll convert those together. A test should cover three cases: a matching local row gets recoloured, a missing id does nothing, and a remote row without a thumbnail map is skipped.